The activities still wrap findViewById results in explicit casts, for example to Toolbar, TabLayout and ViewPager, and there are a few other needless casts. The build now infers these view types, so the casts only add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In WordDetailsActivity, onCreate looks up the toolbar, the TabLayout and the ViewPager, each through an explicit cast such as (Toolbar) findViewById(R.id.toolbar). With the support libraries this project probably targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and keep the same field and local declarations. Type checking still happens at the assignment. A mismatched layout would still fail with a ClassCastException at runtime. The tab and pager setup stays as it is, including the case where LiveObjects.currObj is null and no tab is added.

The same cleanup applies to OtherDictionariesActivity and MainScreenActivity. It also covers the cast around Gson's fromJson, which is generic when given a Type. In SplashScreenActivity an unused AnalyticsApplication local is removed. No new test is needed. The existing screens should launch and behave exactly as before, and the build should compile without cast warnings.